In the cash payment screen, the local variable holding the current reservation is named `curentRes`. The name is misspelled and abbreviated, so the code that shows the total, the tip and the "collect cash" dialog is harder to read and search. Give it a clear, correctly spelled name. Nothing the driver sees should change: same amounts, same formatting, same dialog text.

This fragment takes `ReservationManager.currentReservation!!` into a local called `curentRes` and uses it in several places. It compares `tip` against zero, adds `paidAmount` and `tip` into the displayed total, formats the tip in parentheses or the paid amount alone, and builds the confirmation message asking the driver to collect `paidAmount` in cash. The typo and abbreviation add nothing, and other files in the project are getting the same kind of cleanup, such as `driverAdapter` becoming `driverLabels` and `actCar` becoming `activeCarId`. So I am renaming the local to `reservation`, which matches the wording of the existing comment about "a current reservation".

This is purely a rename. The `!!` assertions on the reservation, `tip` and `paidAmount` stay as they are, so a missing reservation or null field still throws just as the comment says. The format strings stay the same, and so does the `> 0` branch: a zero tip still shows only the paid amount. Every use of the variable in this scope, including the dialog message, has to be updated, or the code will not compile. The variable is local, so nothing outside the method depends on it. A test, if any, should check that the displayed text and dialog message are unchanged for a positive tip (for example 20 and 2.5) and for a zero tip.